The name and description length limits (100 and 2000 characters) are written as bare numbers in SystemPropertyDAO and many other DAOs and the deployment manager. If a column size ever changes, every copy has to be found by hand. The limits should have one shared definition.

Right now SystemPropertyDAO cuts prop's name to 100 characters and its description to 2000 with StringUtils.truncate before binding them. It writes the cut values back into prop, so the caller sees what was stored. The same 100 and 2000 are repeated in AssessmentActionValueDAO, PropertyTypeDAO, GenericTypeDAO, FraudAssessmentValueDAO, AssessmentResultsDAO and DeploymentManager, and DeploymentManager also uses 50 for context type. These numbers have to match the column sizes, and DeploymentManager compares truncated names against stored ones. If one copy drifts, inserts fail or lookups miss. I am putting named limits on CFConstants and importing it everywhere. A per-DAO constant would just move the duplication around.

Behaviour has to stay the same. The constants must equal 100, 2000 and 50. Value and stereotype stay untruncated here, and DeploymentManager's initial-state limit of 2000 stays literal. A test should check that a 101-character name and a 2001-character description come back cut to exactly 100 and 2000 on prop, and that shorter values and nulls pass through unchanged.